The river response WebSocket endpoint breaks when it is deployed against the container provided by the WebSocketContainer service (Jetty 9.4). That container implements only JSR 356 1.0, so registering handlers for text and pong messages fails. The endpoint should work with that container.

In onOpen, WebSocketRiverResponseEndpoint registers two handlers with the two-argument addMessageHandler(Class, MessageHandler.Whole): one for String that calls manager.handleResponse, and one for PongMessage that calls manager.handlePong. That overload only exists in JSR 356 1.1. The container behind the WebSocketContainer service is Jetty 9.4, which lacks it, so the call fails at runtime on that container. The fix is to use the 1.0 single-argument addMessageHandler(MessageHandler). The container then works out the message type from the generic parameter of the anonymous Whole<String> and Whole<PongMessage> classes.

That inference depends on the handlers being anonymous classes with concrete type arguments. Lambdas or raw types would not carry the type, so I keep the anonymous classes and leave a comment explaining why the 1.0 form is used. Nothing else in the endpoint has to change. A test against the Jetty-backed container should confirm that text frames reach handleResponse and pongs reach handlePong.